The tests for the more-apps and review screens each repeat the same launcher steps to reach the review screen. They open the helpers dialog, tap home screen and take the started intent. This duplication is brittle and makes the setups harder to read. The wanted outcome is one shared way to get there. Database reads in other tests are duplicated in the same way.

In MoreAppsActivityTest's setUp I launch WallpaperActivity through Host.launch(), click R.id.helpers, grab the latest dialog through ShadowDialog, click R.id.home_screen and then take Host.nextStarted() as the review intent. ReviewActivityTest does the same and also asserts that the intent targets ReviewActivity. MoreAppsActivityTest skips that check. Because of the copying, one flow is checked more strictly than the other, and any change to the launcher UI has to be fixed in two places.

I'll put the flow in Host as one helper that returns the review intent and keeps the ReviewActivity assertion, so both setups get the check. MoreAppsActivityTest then no longer needs the ShadowDialog import. The launcher reference is no longer held, which is fine because setUp only used it for the click. While I'm in Host, I'll also pull out the single-value Firebase read that StormsTest and WallpaperActivityTest each write by hand. The existing tests should keep passing unchanged, and that is what pins the change down.